Each level screen looks up the lives counter and the total-points text views by id every time an answer is clicked. The same lookup is repeated across handlers and across many level activities. Each screen should resolve these views once and reuse them, with on-screen behaviour unchanged.

In this activity, each wrong-answer handler decrements points and lifes, then declares a local TextView lifesCount via findViewById(R.id.lifesCount) before setting its text and calling Loss(). The correct-answer handler adds points to playerPoints, then declares a local allPoints the same way. These locals repeat the lifesCount lookup across three handlers. If the class already has fields with those names, the locals also shadow them. I will drop the local declarations so the handlers use activity-level lifesCount and allPoints references. The sibling level activities get the same treatment, including the ones that cast findViewById inline.

This only works if each activity has those two fields, assigned once after the layout is set and before any click can fire. I still need to confirm that in every class and add it where it is missing. The existing order has to stay exactly as it is: lifes is decremented before the text update and before Loss(), and playerPoints is updated before allPoints is written. A test should check two things. A wrong pick shows the decremented lives count and ends the run when it reaches 0. A correct pick shows the new total.